Generating an email from a template inside the app's web content misbehaves in three ways. The missing-name warning appears only when the first name is empty, so users who set a first name but no last name get no prompt. The share intent has a malformed MIME type and a multi-item send action, so some email apps may not offer themselves or may drop the subject or body. Links carrying the encoded user id can also contain stray line breaks. Emails should open cleanly with correct links and correct warnings.

In openEmailClient the guard checks StringUtil.isEmpty(ControlData.getFirstName()) twice, joined with &&. That reduces to "first name is empty", so a user with only a last name missing continues straight on to the email. The alert text asks for both names, and the fallbacks "MilesforTax" and "Customer" in replaceHandleBars fill in each name on its own. The warning should therefore fire when either name is empty: test the last name with getLastName and join the two checks with ||.

startEmailClient builds the intent with ShareCompat.IntentBuilder, sets the type to "text/html;html/text;html" and then forces ACTION_SEND_MULTIPLE. That type string is not a valid MIME type, so apps matching on text/html probably will not resolve. ACTION_SEND_MULTIPLE is meant for a list of streams, but here we send a single subject and text body. I'll set the type to plain "text/html" and the action to ACTION_SEND. I am keeping the flags and the empty recipient array as they are.

In replaceHandleBars the id string "a=<email>&m=email" is encoded with Base64.URL_SAFE alone. Android's Base64 wraps long output and ends it with a newline by default, and that breaks any URL the value is placed into. Adding NO_WRAP keeps the output on one line while staying URL-safe. Padding is still emitted, and whatever decodes the id on the receiving side probably needs a look to confirm it accepts this form. Tests should cover four things: the alert shows when either name is blank, the intent action and type come out as ACTION_SEND and "text/html", the encoded id contains no newline, and a long email address decodes back to the original string.